The rights tree in the permissions editor renders with broken HTML. Each child node's cell opens a stray table containing only a closing row tag, and that table never gets a matching close. The nested rights section should produce well-formed markup so browsers lay the checkboxes out consistently.

In RightsTreeNode, when a child node is rendered, the code writes a row with a spacer cell and a bordered cell set to width=100%. It then immediately appends "<table></tr>" before calling theNode.toHTML(argName, argRights). So a table opens, a row closes that was never opened, and then the child's own output follows. The comment says the child produces a "nested table of the child's own rights", so toHTML probably emits its own complete table. That would leave the extra "<table>" unbalanced. Browsers recover from this differently, which explains the odd layout.

The fix is to drop the stray "<table></tr>" and end the bordered cell's opening line with a newline, letting the child's toHTML supply the table. I still need to check that toHTML really opens and closes its own table, and that the code after this call closes the td and tr. A test should check that the generated HTML for a node with children has balanced table, tr and td tags.